The drawable ID test class does more work than it needs to and repeats itself. The check that a name shared by two ID classes has the same value compares every ordered pair, including each class with itself, and re-reads the same class's fields again and again. Two other tests also each spell out their own copy of the list of the two DrawableIds classes. I want the cross-class check to compare each distinct pair only once, and the list of DrawableIds classes defined in one place. The checks themselves must stay the same.

Right now everyNameInTwoClassesHasOneValue nests two loops over CLASSES. For every first and second, including first == second, it rebuilds the field map of the second class, then rebuilds the map of the first inside the inner loop, and asserts that each shared name maps to the same value. Comparing a class with itself always passes. Comparing B with A repeats what A with B already checked, because equality is symmetric. So with three classes this does nine comparisons and many reflective reads where three comparisons would do.

I'll switch to index loops: read ids(CLASSES[i]) once per outer step, and run the inner loop from i + 1 so that each unordered pair is visited once. Class names go into the assertion message, and I'll build that prefix once per pair instead of once per matching name. Because of the lambda, the captured map and the prefix must be effectively final locals, which they are when declared inside the loop bodies.

nameOrderIsValueOrder and runToAbcVectorTestRisesByOne each build their own inline array of f.c.DrawableIds and f.u.DrawableIds. I'll pull that into one constant next to CLASSES. I'll leave NotificationDrawableIds out of it, since those two tests deliberately skip it. The edge case to watch is a CLASSES array of length one or zero: the inner loop then never runs, which is correct because there are no pairs. The tests keep asserting exactly the same properties, so no new test is needed. What matters is that every distinct pair of classes is still compared and that the failure message still names both classes and the field.